Across the codebase, view lookups still carry explicit casts on findViewById results, even though the generic return type makes them redundant. Some init methods also fetch views into locals that are never used, along with the imports those lookups need. The result is noisy code and lint warnings. The goal is cleaner view-binding code with identical runtime behaviour.

In GiftAnimationLayout.initViews, lightImage, faceImage and jewelryImage are each assigned through a cast like (ImageView) this.findViewById(...). The star loop casts each starImages entry the same way. findViewById is generic in the current SDK, so the target type is inferred and the casts add nothing. initViews also looks up bottom, top and a RelativeLayout background, then never touches them. The RelativeLayout import is there only for that lookup. I'll drop the casts, delete the three unused locals and remove the import. I'm not changing the lookup mechanism wholesale, for example moving to view binding, because that would touch layouts and is far beyond a cleanup. The layout-dependency comment on starIds still applies: a missing star id still yields null, and setAnimation on it still throws.

The same pattern repeats in the dialogs, adapters, ShareLayout, SliderAdapter, VideoDetailActivity and LoadingWidget. LoadingWidget also has unused locals, and its TextView import goes with them. Where a cast is to a custom type such as NativeAdsLayout or RoundedImageView, inference from the field or local type still works. Casts on things other than findViewById, such as getSerializableExtra, stay. Unused lookups had no side effects, so removing them changes nothing at runtime. A test can still pin down that initViews runs against the real layouts and that the animations start on every star without throwing.